On the store details screen the tab bar appears, but picking a tab shows nothing beneath it. There are no products to buy in the app, no benefits, no store information and no WhatsApp option. The screen also does not scroll, so longer content would not fit anyway. The screen should scroll and show the chosen tab's content under the bar, starting with the first tab. The benefits tab should reload when the screen refreshes and offer a retry on failure. The logo, "know more" link and restaurant service buttons should look like the rest of the store screens.

Right now `StoreDetailsScreen` puts three things in a plain `Column` on a successful header load. The first is `StoreDetailsHeader`, which draws the logo with `rememberImagePainter` and an error placeholder and, for non-restaurants, adds a "Saiba mais" `TextButton`. The second, for restaurants only, is `RestaurantServices`, a `Row` with "Reservar mesa" and "Fila online" buttons. The third is `StoreTabs`, a bare `TabRow` whose selection comes from `viewModel.selectedTab.value`, is coerced into the tab range, and is updated through `updateSelectedTab`. Nothing renders for the selected tab, which is the whole complaint. The tabs are decoration.

The content behind those tabs can be long: product carousels and a list of benefits. A fixed `Column` would clip it, so I'm moving the screen onto a `LazyColumn`. The header, the restaurant services, the tab row and the selected tab's content each become their own item. The carousels inside the buy-on-app content scroll horizontally, so nesting them in a vertical lazy list is fine. I only emit an item for the one selected tab, branching on `tabs[selected]` over `BUY_ON_APP`, `BENEFITS`, `INFORMATIONS` and `BUY_ON_WHATSAPP`. I don't compose all four and hide the others, because that would start every tab's loading at once.

For the bar I'm using `StoreTabRowCall`. It takes a `MutableState<Int?>`, where null means "first tab", so I hold that state with `remember` in the screen, seeded from `storeDetailsViewModel.selectedTab.value`. I compute `selected` by treating null as 0 and coercing into `0..tabs.size - 1`. The tab list depends on `hasProduct` and `hasBenefit`, so a remembered index can fall outside the range. When `getTabList` returns nothing, neither the row nor any content is emitted. Header pieces go through the same kind of shared calls: `StoreDetailsLogoCall` for the logo, `KnowMoreContent` for the link (still only when the store is not a restaurant), and `RestaurantServicesCall` with the two `openLink` lambdas. `RestaurantServices` keeps its store-name and redirect-type wiring, so the outward behaviour stays the same. The old `StoreTabs` goes away, along with the `Tab`, `TabRow` and `Color` imports.

Buy-on-app, info and WhatsApp content come from their tab content items. Benefits I write here as `StoreBenefitsTab`. It obtains the view model lazily through `StoreBenefitsViewModelProvider`, remembered per activity. It observes `storeBenefitsLiveData` and, in a `LaunchedEffect` keyed on `refreshCount`, runs `LoadStoreBenefitsAction` only when `shouldRefresh(refreshCount)` says so. That way recomposition or scrolling the item back into view doesn't reload. On success it lists offline benefits before online ones, with title and promotion tag, and a tap runs `OpenBenefitDetailsAction`. On error it shows `StoreTabError` with the same load action as retry. Otherwise it shows a centered spinner. `refreshCount` is read from `storeDetailsViewModel.refreshCount` and also passed to buy-on-app, whose content reloads on each new value.

Other pieces have to exist alongside this and still need a look: the tab row, its indicator and tab composables, the buy-on-app content with its view model provider and carousels, the info and WhatsApp items, and `refreshCount` on `StoreDetailsViewModel`. I'm also not sure the clicks in the tab row write back to the view model's `selectedTab` in a way that survives leaving the screen, so that should be checked.

Tests should pin down several things:
- Each tab, when selected, renders its own content and only that.
- With no tabs there is no bar.
- A stored index beyond the list falls back into range.
- Restaurants get the service buttons and no "know more".
- Benefits appear offline-first.
- An error offers a retry that reloads.
- A new `refreshCount` reloads benefits only when `shouldRefresh` allows it.